When a page asks the empty-view helper for an overlay, such as the "no content" placeholder, on a target that is the single child of a ScrollView or NestedScrollView, the helper inserts a second child into the scroll view. Scroll views allow only one child, so the placeholder never appears. This happens, for example, on the travel store list when a destination has no stores. The placeholder should show in these cases too.

Today the overlay code takes target.getParent(), inflates the layout against that parent, and adds the overlay right after the target using the target's own layout params. That works for ordinary containers. When the parent is a ScrollView or NestedScrollView, though, it already holds the target as its one child, and adding a second view is refused. So the placeholder (R.string.mall_goods_no_content in the travel list's ll_default area) never shows up. I keep the sibling approach for every other parent. Wrapping the target or swapping it out would disturb page layouts that rely on the current structure.

For scroll-view parents, if the target is itself a ViewGroup, I inflate the overlay against the target and add it inside, as the container the page keeps for it. mOverlay is still set and returned, so hiding it later probably works the same way, but that needs a check. A target that isn't a ViewGroup under a scroll view still goes down the old path. A test should open a list with no stores and assert that the placeholder text is found under ll_default, both for a destination without stores and for a city without travel stores.